The missing-shape game (type 18), along with the partial-match and pattern games, cannot run against the current game screen. Those scenes refer to screen, host and sound members by names the screen does not provide. The missing-shape game is still created by class name rather than built directly. These games need to play end to end from the launcher and score correctly, for example four answers scoring 500 in the missing-shape game.

GamePlayScreen keeps the game type in `index` and `gameId`, both set from levelIndex in the constructor. Its `act` only calls super. The partial-match, pattern and missing-shape scenes expect other names. They read `level` or `levelId` as the game type and call `addToStage` to add actors. They call `beforeSymbolSwap` before a symbol slides out and a per-frame `onLayoutUpdate`. The missing-shape scene also keeps a `correctStreak`, a `touchPoint` for the tapped tile's centre, and an `app` reference to the navigator. I will add these as thin members that delegate to what already exists: `addActor`, `playWhooshSound`, and `navigator`, the way `owner` and `overlayStage` already alias `navigator` and `popupStage`. `level` and `levelId` are assigned in the constructor next to `index`. `act` will call the empty `onLayoutUpdate` each frame so the pattern game has a hook to use. I will do this rather than rename fields the other games rely on.

The same gap exists elsewhere. SoundManager, GameCanvasImpl and BaseScene need matching aliases, the Assets paths need adding, and GameScreen should construct ShapeMemoryScene directly. A Robolectric test should launch type 18 after the tutorial and play right, right, wrong, right. It should check the 100+200+0+200 = 500 total, with each answer scored after the tapped tile shrinks. That also checks the level rising to 2 after two right answers in a row.